The test helpers and tests for the profile screen call Firebase through unclear one-letter methods such as a(), c(), e() and f() on the auth, Firestore and Realtime Database objects. Nobody can tell from reading them whether a line creates an account, signs in a guest, writes a document or reads a value, and the calls do not match the Firebase API that readers know. I want these calls to use the SDK's normal, descriptive method names, with exactly the same behaviour. That makes the tests readable and keeps them consistent with the rest of the project.

Right now signUp calls getAuth().a(email, "secret1"), settles, and then reads getCurrentUser().getUid(). So that call creates an email/password account. The users document is written with collection("users").a(uid).a(user), and the twiddle seeding loop follows the same pattern. followValue walks getDatabase().a().e("follows").e(from).e(to) and attaches a one-shot ValueEventListener whose onDataChange stores snapshot.f(). The guest test calls getAuth().c() before expecting the sign-in prompt, so that is probably the anonymous sign-in. None of these names say what they do.

I map each call from its receiver type, its arguments and how the result is used, not from the letter. The same letter means different things on different types. On a CollectionReference, a(id) is document(id). On a DocumentReference, a(map) is set(map), but in the home feed tests the no-argument a() deletes the document. In followValue, a() on the database is getReference(), e(name) is child(name), and a(listener) is addListenerForSingleValueEvent. On the DataSnapshot, f() is getValue(). c() on auth becomes signInAnonymously(), because the test treats that user as a guest. Swapping letters mechanically across files would go wrong, so I check each call on its own.

The same cleanup has to happen in the companion tests for the feedline, home feed and settings screens, and in the app's database utilities. Those use further cryptic names and types, such as c0 for the sign-in method result and d() for sign-out. Any remaining code that uses the same pattern still needs a look. The tests are the check here. Every existing assertion, including that a guest tapping Follow gets the sign-in prompt and that the profile username reads "chen", should still hold, because the intended behaviour is unchanged.